Java code in the project needs plain field access to the colour picker dialog's selected index, its inflated view and its colour grid. Today selectedIndex sits behind Kotlin getters and setters, and the view and grid are private. This makes the dialog awkward or impossible to drive from Java callers.

At present ColorPickerDialog keeps selectedIndex as a Kotlin property, which Java sees only as getSelectedIndex/setSelectedIndex. It keeps the inflated dialog_colorpicker view and its gridLayout GridLayout as private vals, so Java cannot reach them. Java-side code is probably being written to build the dialog's cells or to read and set the checked index directly as fields. I want those to be plain public fields. Annotating them with @JvmField does that without changing how Kotlin code inside the class uses them, and it avoids adding accessor methods. selectedIndex stays a var, so Java can still write it. A selectedIndex of -1 still means nothing is checked. selectColor keeps clearing the previous check, so only one cell shows it.

@JvmField removes the generated getters and setters. Any Java caller that uses getSelectedIndex or setSelectedIndex still needs a look and a switch to field access. Exposing view and colorGrid also lets outside code change the grid, so callers should leave the one-checked-cell rule to selectColor. A test should check that Java can set selectedIndex as a field and that selectColor still leaves exactly one checked cell.